Tapping a recommended app in the exit screen's grid should open that app's page. The recommended-app entries read from the cached rec_data now carry their address under the name link, but the tap handler still reads url. Taps should open the address that was actually cached.

LinkClickListener2 looks up adapter.items at its position, trims the item's url and starts an ACTION_VIEW intent with it. On ActivityNotFoundException it makes the same call again. The exit screen, RecomendedAppsDialog, builds RecommendedApp objects from the "RecomendedApps" array in rec_data. It fills name, icon and link, then hands them to LinkListAdapter. The listener's url read therefore no longer matches the field the data is stored in. That probably means a compile error, or an empty value if an old url field is still around. The fix I want is to read link, keeping the trim so surrounding whitespace stays out of the parsed URI.

The catch branch gets the same field change so both paths agree. I am not changing what it does, though retrying the identical intent seems unlikely to succeed, so it deserves a separate look. I still need to check that LinkListAdapter's items and any other readers of url now use link. A test should confirm that tapping an item whose link has padding opens exactly the trimmed link.